The mortgage calculator test only checks that the combined-loan row's own visibility flag is set. That does not prove users see the right fields. It could pass while an input sits inside a hidden parent, or while another loan type's inputs stay on screen. I want the test to pin down what the user actually sees. Each loan type should show only its own inputs. In combined mode, the house price field should appear only after switching to calculating by house price.

Right now the test clicks `com_loan` and asserts that `com_line` reports `View.VISIBLE`. `getVisibility` reads only that one view's own flag, so it says nothing about its ancestors. It also says nothing about whether the commercial inputs were hidden, and it ties the test to one layout container rather than to the fields people type into. `isShown` walks up the parent chain, so asserting on the input views themselves is closer to what a user experiences.

I'll pin several states:
- On opening, `house_unitprice` is shown and `fund_unitprice` is not.
- After switching to combined, that flips.
- `com_house_unitprice` stays hidden while combined mode calculates by loan amount.
- It appears once `house_calculationone` is clicked.

That last step has to come before the test types 100 into `com_house_unitprice`, so the existing flow still fills a visible field. Since Robolectric's `setup()` attaches the activity to a window, `isShown` should give meaningful answers there.

With the `View.VISIBLE` check gone, the `android.view.View` import becomes unused and should go. I need `assertFalse` available here, which is probably already statically imported but needs a check. The publishing test has the same weakness around `marketing_line`, so I'll move it to `isShown` on the real fields in the same way.